When the target reports a non-zero status for a watched variable, for example because the variable is unknown, the watch server returns a WatchedValue whose value is null alongside the error. Consumers of watched values then get a missing value and may break instead of showing the error. A failed variable should still carry an empty but defined placeholder value, so that display code can show the error message in a uniform way.

In VariableWatchServer, a variable with status != 0 is turned into a WatchedValue built from its name, a null value and a DebugError carrying MSG_VARIABLE_UNKNOWN and the code from OnlineErrorCodes.getError(status). The success path always supplies a value from ValuesFactory. So the null appears only on the error path, and any consumer that reads the value without checking for null probably fails there. I would rather fill the gap at the source than add null checks in every consumer. The model already has an UndefinedValue type in the values package, and an UndefinedValue with an empty string fits this case: it is a real value object, it shows as empty, and it does not pretend to be any concrete SSP type. I don't build a typed value through ValuesFactory, because the TYPE field of a failed variable may not be reliable.

A matching change in GlobalNameService widens the FQVN pattern so that a task's own values such as its State resolve, which probably exercises this error path more often. A test should feed a variable JSON with a non-zero status and check that the value is non-null and an UndefinedValue, and that the DebugError is still attached.